In the thumbnail sizing code, the local that holds the full display width is named as if it were a horizontal margin, and a comment has to apologise for that. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

ThumbnailImageFunc reads the display width from resources.getDisplayMetrics().widthPixels into a local named thumbnailHorizontalMargin. It then subtracts the conversation item's left and right content margins to get mediaWidth. The name says "margin" but the value is the screen width, so the comment above it has to warn readers. Anyone skimming the mediaWidth expression could easily think a margin is being subtracted from something else.

I will rename the local to screenWidth. The existing comment then only needs to say that this is the full screen width the content margins come out of, and the warning can go. I choose a rename over a longer comment because the name is what readers see at the point of use. The arithmetic, the dimension resources and the mediaWidth result stay exactly the same, so the worked example of 1080 minus 72 and 32 giving 976 still holds. The variable is local, so nothing else has to change. A test, if wanted, should only confirm that mediaWidth is unchanged for a known width and set of margins.